Screens subscribe to app events through several differently named registration calls on the config class (registerListener, register, registerEvents, registerEventListener, registerEventBus). The layout selection activity should subscribe and unsubscribe through the single shared event-bus entry point the rest of the app is moving to, so lifecycle handling is consistent and easier to audit.

Right now the activity calls AppConfig.registerListener(this) at the end of its creation path, next to loadProfileFragment, and AppConfig.unregisterListener(this) in onDestroy. Between those calls onEvent receives app events. The same concept has drifted into many names across fragments, activities and the notification widget, which makes it hard to check that every register has a matching unregister. I am standardising on AppUtils.registerEventBus and AppUtils.unregisterEventBus everywhere instead of picking one of the existing AppConfig variants, because the bus helpers belong with the other utilities, like hideKeyboard, that are moving there.

Here the pairing already uses `this` on both sides, so it is a straight swap with the same register and unregister points. I need to confirm the file imports mimevo.AppUtils. AppConfig itself may still be needed for other calls, which needs a look before touching its import. A test should pin down that the activity receives events after creation and none after onDestroy.